The condition-details screen, which shows a title and a WebView, is very hard to read and maintain. Its title bar is stored in a field named `setContentView`, which clashes with the activity method of the same name. It imports a class literally named `TitleBar$1`. The title view's type is `writeByteArray`. The title-bar setup method, the class-resolving helper and the grid-cipher helpers all have names that say nothing about what they do. I want these given plain, descriptive names so the screen can be read and changed safely. Its behaviour must stay exactly the same.

On create, this activity creates and destroys a throwaway WebView and inflates `R.layout.vxr_condition`. It then calls a setup method named `MediaBrowserCompat$SearchResultReceiver()` and reads the title bar out of a field called `setContentView`. Next it posts a `TitleBar$1` runnable on the title bar's activity and sets the layout type to `oneText` through `MediaBrowserCompat$CustomActionResultReceiver`. It sets the right icon to -1 through `IconCompatParcelizer`, and finally fills a `writeByteArray` title view with `lbl_condition_detail`. None of these names tells a reader what the call does. The field name is the worst case: `setContentView(...)` and `this.setContentView` sit on neighbouring lines and mean entirely different things.

The fix is a pure rename pass. The setup call becomes `initTitleBar()` and the field becomes `titleBar`. The title bar's members become `activity`, `setLayoutType` and `setRightIcon`, and its runnable becomes `TitleBarRunnable`. The text view type becomes `AppTextView`. `TitleBar$1` needs a real name in particular, because a `$` in an imported class name looks like a compiler-generated inner class and invites confusion. I considered leaving the types alone and only adding comments, but comments do not fix the field that shadows a method name. They also do nothing for the other call sites that share these types.

The same goes for the lower half of the file. The class lookup helper `setEventCleanUpAge.IconCompatParcelizer` becomes `ClassResolver.resolve`. The pair-substitution routine calls `setMinAndMaxProgress.read`, `IconCompatParcelizer` and two overloads of `MediaBrowserCompat$CustomActionResultReceiver`. Those become `GridCipher.rowOf`, `columnOf`, the two-argument `shift` and the three-argument `cellIndex`. Splitting the overloads into two names matters here, because today the overload is picked only by argument count, which is easy to misread. I am not touching the arithmetic, the counters `stateCounter` and `tokenCounter`, or the string tables. This is a naming change only.

One edge case needs care. The method name `"RemoteActionCompatParcelizer"` passed to `getMethod` is a string looked up at runtime through reflection. It has to stay exactly as it is unless the target class's method is renamed in step. Otherwise the lookup fails and the URL is never obtained. The arguments passed to `ClassResolver.resolve` must also stay identical.

The renamed types live elsewhere: `TitleBar`, its runnable, `AppTextView`, `ClassResolver` and `GridCipher`. They have to be renamed there too, and every other caller of the old names needs updating, or the build breaks. I still need to search the project for remaining uses of `writeByteArray`, `setMinAndMaxProgress`, `setEventCleanUpAge` and `TitleBar$1`. The new base activities for PIN and authentication flows are separate work and do not affect this screen.

For tests, I want to pin down that the screen still inflates `vxr_condition` and shows the `lbl_condition_detail` title. The title bar should still end up in the `oneText` layout with right icon -1, and the WebView should still load with images enabled. For the cipher helpers, a small unit test should check that `rowOf`, `columnOf`, `shift` and `cellIndex` return the same values as the old methods for a range of inputs. That shows the rename did not change behaviour.